Several screens look up their views with an untyped findViewById followed by a cast, for example `as Button` or `as TextView`. This is noisy and out of step with the typed lookups used elsewhere. The lookups should state the view type directly, and the dialogs and adapters should behave exactly as they do now.

In ValidationInfoDialogCommon.onCreateView, the close button and the message TextView are fetched with `rootView.findViewById(id) as Button` and `as TextView`. With current Android APIs findViewById is generic, so the cast is redundant. It also hides the intended type in a trailing cast, where a type argument would show it directly. I am switching both to `findViewById<Button>` and `findViewById<TextView>`. The resulting type stays the same, so the button setup and the assignment of "display_message" to txtValMessage.text inside the try block read as before. One difference is on a missing id. The old hard cast probably threw a TypeCastException, while the typed call likely yields a platform type that fails on first use instead. The surrounding catch still swallows the failure for the message view.

The same cast pattern runs through ValidationInfoDialogConfirm, SickForm, EmergencyForm and DetectionAdapter, so I am converting those as well to keep the codebase consistent. A quick test should show the dialog displaying the passed message and the close button wired up.